The horizontal picker view no longer builds. It refers to a snap helper type named t_2 and calls Optional and ResourcesCompat through short names (s, r, e, i, h, b, j) that the libraries in use do not offer, so compilation fails there. I want the picker to build against the real AndroidX RecyclerView, ResourcesCompat and stream Optional APIs, and to behave as intended. Scrolling should settle on one item, and the listener should fire only when the selection changes. The selected row should use the bold font and the other rows the regular font.

Today the view builds a horizontal LinearLayoutManager, creates a t_2 instance, calls b(recyclerView) on it, and also installs it as the fling listener. When scrolling settles, onScrollSettled asks the helper for h(layoutManager), wraps the result with Optional.s, maps it to a position, filters with e(isNewIndex), and hands it on with i(onSelectedIndexChanged). getSelectedValue follows the same pattern. The adapter's streamItemAt wraps the list with Optional.r and two e filters. The view holder picks a font through ResourcesCompat.j. None of these names match anything RecyclerView, core or the stream library provide, and t_2 is not a type I can resolve. That is why the file does not compile.

The fix is to put the real API names back and leave the logic alone. I can read the intent from how each call is used. s wraps a value that may be null, the snap view, so it is ofNullable. r wraps values that are known to be present, the @NonNull listener in setListener and the adapter's items list, so it is of. e takes a predicate, so it is filter. i takes a consumer, so it is ifPresent. Other presenters in the project already use com.annimon.stream.Optional with ofNullable, map and ifPresent, so this file should probably use the same type; I still need to check its import. On the helper, b takes the RecyclerView and is attachToRecyclerView. h takes the layout manager and returns a View, which is findSnapView. On ResourcesCompat, j takes a Context and a font resource, which is getFont.

For the snap helper class I choose PagerSnapHelper. The vertical picker elsewhere uses LinearSnapHelper, but this horizontal picker treats each fling as a step to the next value, and PagerSnapHelper gives that one-item-per-gesture snapping. LinearSnapHelper would let a hard fling skip several values before it settled. Both expose attachToRecyclerView and findSnapView, so only the type and the constructor call differ. I will keep the separate setOnFlingListener(snapHelper) call as it is. Attaching already installs the same instance, so setting it again only repeats that.

On edge cases, findSnapView returns null when the layout manager has no children, for example before the first layout or with an empty adapter. ofNullable keeps onScrollSettled and getSelectedValue from failing in that state, and getSelectedValue then returns empty. streamItemAt uses of(items), which assumes the items list field is never null. That matches how it is used, but I should check where it is assigned. The filters there still return empty for an empty list or an index at or beyond the size, and notifyListener relies on that to do nothing when selectedIndex is out of range. In setValue the filter comparing each item's value with isSameValue only changes name.

This file is one of many with the same kind of breakage. Presenters and PopupDialogs also move from j_2 to Optional, and from the bare annotation package to androidx.annotation. Any other view or adapter in the project that still uses short Optional or ResourcesCompat names needs the same treatment, or the module still won't build.

A test should pin down four things. First, the view inflates and lays out. Second, getSelectedValue returns empty before items are set and the snapped value after a settled scroll. Third, the listener fires once when the settled index changes and not when the same index settles again. Fourth, the selected row gets the larger text size with the bold font, while the other rows get the regular size and font.